The fast-entry handling in CustomEditLot has one line repeated in many branches across the page and length cases. Each copy builds the text for edNumFast by prepending an empty string to an expression that is already a String. The `"" +` does nothing. It only adds noise, makes readers wonder whether a conversion is meant, and may trigger lint warnings about redundant string concatenation. I'd like every copy cleaned up so the code says plainly what it does. What the user sees in edNumFast, the cursor position, and all status behaviour must stay exactly as they are.

When the typed number contains an asterisk, the handlers in CustomEditLot compute usEdit. Each one takes num, trims it, appends a "*", replaces every "*" with nothing, and prefixes the result with an empty string. usEdit is then written into edNumFast, and the selection goes to usEdit.length(). The same line appears in the single-character branch, the branches keyed on the asterisk sitting at index 1, 2, 3 or 4, the fallback else branches, and the KEY_PAGE_TWO section.

The `"" +` prefix is dead weight. String.replace already returns a String, so concatenating an empty string in front yields an equal string and changes neither its content nor its length. Someone probably used it once as a quick way to turn a value into a string and then copied the line into every branch. Taking it out makes the intent easier to read and removes a small pointless allocation on each keystroke.

I'll make the smallest edit possible. I'll drop only the prefix and leave the rest of the expression exactly as it is. The trim-append-replace sequence is itself a roundabout way of deleting asterisks. num.trim().replace("*", "") would give the same result, and the whole block could be pulled into a helper. But either of those is a bigger refactor, and it would need more careful checking against the surrounding status logic (setBlackLot, setStatusTod and so on), which I don't want to touch here. So I'll leave the appended "*" in place, even though it looks odd.

I need to confirm the edit is behaviour-neutral in the edge cases. If num is only "*", the result is the empty string either way, and setSelection(0) still holds. If there is whitespace around num, trim has already run before the append, so the prefix never affected it. Null is not a concern here, because the expression operates on num, which has already been dereferenced by the indexOf checks just before. Every copy should change identically so the branches stay consistent, and no other file needs touching.

A test should confirm that the user-visible result does not change. Entering inputs like "*", "12*", "123*" and a longer string with an asterisk on each page should leave edNumFast showing the asterisk-free text. The cursor should sit at the end, and the same status calls should fire as before.